When a date is picked in the date-time picker on the home page, a past date always triggers the "appointment time in past" warning, even when the caller asked for future dates not to be allowed. The warning should only appear when it applies. Separately, pressing back in one branch finishes the normal back handling but then keeps going, when it should stop there.

In showDateTimePicker, the onDateTimeSet callback checks only date.before(new Date()) and then shows an AlertDialog built from consultation_appointment_time_in_past_error. So the isFutureDateAllowed argument has no effect on that check, and every caller gets the past-time warning. The fix ties the warning to isFutureDateAllowed. Because the anonymous DateTimeSetListener now reads that parameter, it has to be declared final. isPastDateAllowed is still not consulted inside this callback, and pairing the flags this way may look backwards. Whether that is intended, or should use isPastDateAllowed instead, still needs a look. A test should confirm that a past date shows the dialog when isFutureDateAllowed is true and does not when it is false.

In onBackPressed, one branch hides the action bar and calls super.onBackPressed(), but execution then continues into the code after that block. After the activity's own back handling has already run, anything below it may act a second time. Returning right after super.onBackPressed() makes that path end cleanly.